The screen's lock icon, drinks table column headers and incentive entry lines are drawn by calls into `sm1`, a grab-bag helper class whose methods are `sm1.j`, `sm1.e` and `sm1.g`. Nothing in those names says what they draw, so the screen code is hard to read and hard to change safely. The same opaque helpers are used across several screens. These widgets should be reached through clearly named, purpose-grouped widget helpers, with rendering and behaviour exactly as they are now.

Right now the screen content lambda renders three things through `sm1`. The lock icon in the locked state is drawn with `sm1.j`. The drinks table header cells, the name column and the price column whose label follows `state.isUsd()`, come from `sm1.e`. Each incentive entry in the loop over `entries` is drawn by `sm1.g`. The arguments carry all the meaning, and the call sites give the reader no hint of what each one produces.

I'm moving these into named homes. The icon call becomes `CommonWidgets.icon`, with the same arguments: drawable, tint from the local colors, null modifier, 0 size, and flags 0 and 12. Table headers and incentive lines belong with the app-specific widgets, so `AppWidgets` gains `tableHeader`, a single-line text with the `wa1.l` style, and `incentiveLine`, which delegates to `labelLine` with the entry's title and its points as a string. I'm adding to the existing widget classes rather than creating a new holder for these two, because `AppWidgets` already groups label lines, info rows and cards. I also update its header comment.

Every caller must move together. `EmptyState`, `TargetProgressContent`, `CountCardContent` and `BoardContents` call `sm1.j`, and `ComposableBlock` calls `sm1.a` for cards, so those switch to `CommonWidgets.icon` and `CommonWidgets.card`. Keeping the argument order and the `changed` values identical, such as the 48 on the price header, matters most. A screenshot or composition test should pin the locked icon tint, both header texts for USD and SYP, and the title/points layout of the incentive lines.